Custom field lookups across the catalog, offering and instructor actions pass bare integer domain codes (2, 4, 6) to the custom field module. Nothing in those calls says what each number means. A wrong digit would quietly load another domain's fields. Every caller should name its domain explicitly from one shared definition, so the code reads clearly and all callers stay consistent with the module's domain codes.

In CatalogEntryDetailsAction, custom fields are loaded with the literal 2. For an existing entry, the code merges findCustomFieldsByRefOidIncludingInactive(oid, 2) with findCustomFieldsByDomain(2). A new entry gets findCustomFieldsByDomain(2) alone. Other actions do the same: offering code uses 4, instructor code uses 6, and the catalog search uses findSearchableCustomFields(2). The meaning lives only in comments such as "custom fields of domain 4." I will use the named constants in CustomFieldConst instead: DOMAIN_CATALOGENTYRY, DOMAIN_OFFERING and DOMAIN_INSTRUCTOR. The catalog-entry name is misspelled, but I keep it as it stands, because renaming it would probably touch more callers than this cleanup should.

Each constant must carry exactly the value it replaces, so that behaviour does not change at all. That includes the two calls in the merge branch, which both must use the same domain. Every file that uses a constant needs the import of CustomFieldConst. I should also search for any remaining literal domain arguments to these module methods. A test should assert the constant values (2, 4, 6) and check that the catalog entry details still load the same fields for both new and existing entries.